The screen fragments under the fragment package live in their own hierarchy, built directly on the plain AndroidX Fragment. They keep their own copy of the attached-activity lookup, the resume-time visibility report, and the shown/hidden hooks. Because of that, they cannot be used where the app expects its MemberBaseFragment, such as an activity's root screen. I want these fragments to become members of the app's fragment hierarchy, with no duplicated plumbing and no change in when a visibility update reaches them.

Today BaseChildFragment extends Fragment. In onAttach it stores the context as a BaseFragmentActivity, so getBaseActivity can fall back to that when getActivity() is null. It calls onVisibilityUpdated() on every onResume, and it declares empty onShown and onHidden hooks. MemberBaseFragment probably already provides the activity accessor and those two hooks. Its resume already reports visibility through onVisibilityChanged(boolean refresh), gated on the activity's current parent fragment type. So the two trees duplicate each other and cannot be substituted for one another.

I'll make BaseChildFragment extend MemberBaseFragment. Its resume-time call to onVisibilityUpdated() moves into an override of onVisibilityChanged, which ignores the refresh flag. I won't keep the onResume override, because resume would then report twice. I'll drop the onAttach cache, getBaseActivity, onShown and onHidden so they don't shadow or clash with the inherited versions. I still need to confirm that MemberBaseFragment keeps the null-activity fallback. Other code follows from this. BaseParentFragment loses its own member field and loadMember, and its getStatusBarColor becomes an override. CommonFragmentActivity can now give createRootFragment a default that returns createParentFragment, because those screens now qualify as MemberBaseFragment.

A test should check four things. Resuming a child fragment calls onVisibilityUpdated exactly once. No call happens when the activity's current parent fragment is of another type. getBaseActivity still returns the activity around detach. Subclasses that override onShown or onHidden still get called.